The inverse estimators in Estimator have a flaw when the target lies outside the function's range. They never manage to bracket the root, yet they still return a value as if they had found one. They should report non-convergence instead. Separately, a ratio accuracy check with a target of zero divides by zero rather than falling back to the linear comparison.

In accuracyCheck, the isRatio branch divides by target unconditionally. The comment there already says a zero target should use the linear form, but the code never does. I'll make the ratio branch conditional on target being non-zero, so a zero target drops through to the absolute-difference check. With that, accuracyCheck(0, 0, true) returns true.

In both inverse routines, the widening loop keeps expanding the bracket until f0 and f1 differ in sign or the iteration limit runs out. Afterwards nothing checks which of the two happened. In the second routine, a comment even admits that bisection just runs on the last bracket, so the caller gets a meaningless answer. After each widening loop I'll test whether f0 * f1 > 0.0 and throw NonConvergenceException, naming maxIterations or maxit in the message. The stale comment goes away. A product of exactly zero means an endpoint is the root, which the existing code already returns, so that case must not throw.

The tests should invert arctan with a target of 2 or -2, both outside its range. Both iterateInverse and iterateInverseB should throw. A second test should pin down the zero-target ratio check.